Several classes in the base module spell out fully qualified names inline in method bodies and signatures instead of importing them. Examples are timber.log.Timber, android.widget.Toast, android.util.Patterns, android.app.Dialog, android.os.Bundle, the application class, EventBus, Gson's TypeToken and the RxJava scheduler and Action1 types. This makes long lines hard to read and is inconsistent with the rest of the code, which imports what it uses. These references should be cleaned up to plain short names backed by normal imports. Behaviour, log messages and method signatures must stay exactly the same.

In CommonUtils, several call sites reach for classes by their full package path. serializeToString and deserializeFromString log through timber.log.Timber.e. The deep-link fallback shows android.widget.Toast. isValidEmail matches against android.util.Patterns.EMAIL_ADDRESS. hideDialogKeyboard takes an android.app.Dialog parameter. getChannelName fetches com.solnevel.living.base.SolnevelApplication.getInstance() and holds the manifest meta-data in an android.os.Bundle. None of this is wrong functionally, but it is noisy, and the file already imports its neighbours (TextUtils, View, InputMethodManager) the normal way. The same habit shows up elsewhere: SolnevelApplication posts through org.greenrobot.eventbus.EventBus and plants timber.log.Timber trees, BranchLinkHandler spells out TypeToken and the rx scheduler and Action1 types, and ReleaseLogTree extends timber.log.Timber.Tree.

My approach is to add the missing imports and shorten each reference. I don't want a broader refactor such as wrapping Timber or changing logging calls. This work should read as a pure rename, so that reviewers can confirm nothing moved. For that reason I leave the message strings, tags, format arguments and the odd Timber.d call in ReviewAdapter that passes new Object[0] exactly as they are. Changing them would mix behavioural edits into a cleanup.

The main risk with short names is a clash, where an import shadows or collides with something already imported or declared. In CommonUtils I need to check that Dialog doesn't conflict with anything from DialogHelper. DialogInterface is a different name, so it is fine. I also need to check that Toast doesn't clash with SolnevelToast, and that no local class called Patterns or Bundle exists. In BranchLinkHandler, MessageDigest is already imported, so the java.security.MessageDigest.getInstance call can simply drop its prefix. Importing SolnevelApplication into CommonUtils creates a compile-time reference in both directions, because the application class already imports CommonUtils. Java handles that without trouble, and the previous fully qualified reference had the same dependency anyway. In SolnevelApplication, the new imports for EventBus, Timber and SessionCache sit alongside existing ones, and I should make sure none of those names is already taken in that file. Import ordering places timber and greenrobot after the java and rx groups. That is a bit irregular, but it does not affect compilation.

Other files also carry these inline paths, including ActivityFragment, PhotoPickerActivity and ReviewAdapter, and they get the same treatment. There are probably more scattered through the project, so a search for "timber.log.Timber." and similar inline packages is worth running so that none are left behind.

Testing is mostly the compiler. Any clashing or missing import fails the build. Beyond that, the existing behaviour is worth pinning down. isValidEmail should still reject empty input and accept a well-formed address. getChannelName should return null when the meta-data bundle is absent. ReleaseLogTree should still be planted when CommonUtils.isLogShown() is false, and the DebugTree otherwise. A quick run of the app's start and stop lifecycle confirms the AppStatusEvent posts with values 1 and 2 still fire.